When an existing vote is reopened for editing with the range section visible, the range it was published with is not restored. The stored vote says "everybody" or "restricted to its lists", but the range view expects a different set of codes. It should show the right choice and the chosen members, groups or org nodes, so that republishing keeps the same range.

Right now the edit path hands vote.getRangeType() straight to mAdvanceSettingView.setRangeType and compares it with 257 and 258. VoteInfo stores range type as 0 (everybody) or 1 (the range lists), and doPublishVote writes it that way. The range view knows only RANGE_ALL 256, RANGE_MEMBERS 257 and RANGE_ORG 258, and anything else clears the check. So a stored 0 or 1 leaves no option selected and no member or org text. Also, mRangeSelectUser, mRangeSelectGroup and mRangeSelectNodeIds are probably never filled from the vote, so republishing would drop the lists.

I'll convert at the point where the data is read. A stored 0 becomes 256. A stored 1 becomes 258 when rangeOrgs is non-null and non-empty, and 257 otherwise. Then I copy the three lists into the cached fields. I'm not changing the view's constants because other code probably depends on them. Edge case: type 1 with null or empty orgs falls to 257 even if users and groups are empty too. A test should check that 0 selects "all", that 1 with orgs selects org with its text, that 1 with only users and groups selects members, and that republishing keeps the lists.